SelectMainProjectDialog crashes when the system recreates it after a screen rotation or process restore. The recreated dialog has neither its category list nor its confirm callback. It should close instead of crashing or showing a dialog with no contents that does nothing.

SelectMainProjectDialog takes its list of CategoryItem and its nullable confirmCallback only through the constructor, and neither parameter has a default. A DialogFragment restored by the framework is built through a no-argument constructor, so restoration probably fails at instantiation. Even if it did not, the dialog would come back with no data and no callback. The callback is a lambda and cannot go into a Bundle, so passing arguments properly would still leave the confirm action unconnected.

The simplest consistent fix is to give both parameters defaults: emptyList() and null. The class then has a usable no-argument constructor. At the start of initView, I check savedInstanceState, and when it is non-null I return dismiss(), so a recreated instance closes before it wires the RecyclerView or its adapter. A fresh instance still gets a null savedInstanceState and behaves as before.

The other dialogs get the same treatment so behaviour is uniform across them. That covers SafetyVerifyDialog, RecordReplacementDialog, UnRegisterDialog, OkDialog, SelectItemDialog, ConfirmDialog and ConfirmTitleDialog. ConfirmDialog and ConfirmTitleDialog also need null-safe listener calls.

A test should recreate the activity while the dialog is showing. It should check that there is no crash and that the dialog is gone, and that a first show still lists the items and fires the callback.